The paywall screens disagree on which remote config value decides whether the subscription notice text shows and whether the weekly button switches to its alternate wording. Each screen, including the limit-reached paywall, reads a different switch, so one config change does not apply to all of them. The notice should follow a single shared config value everywhere. The pro-entry "pagetime" analytics reading should also match the other paywall screens.

In SubsLimitActivity, two places read getShowSubscriptionText() from AppPrefs.getAppConfig(). The first decides whether txtSubscriptio becomes visible; its movement method is set either way so it scrolls once shown. The second, when the weekly plan is selected, decides whether the button text changes; otherwise it keeps what was set before, such as unlock_magi. The other paywalls read getSubsTextSwitch, getSubscriptionSwitch, getFlag, getTrialSwitch, getSubsSwitch, or a remote trial flag for the same purpose. That is why one switch cannot drive them all. I'm pointing both reads here at getSubscriptionInformation(), the field the other screens are moving to, rather than keeping a per-screen switch. A per-screen switch would keep the drift. The comparison stays TextUtils.equals(..., "1"), so a null or missing value still hides the notice and leaves the button text alone.

For clickLocation 7, pagetime now comes from AppPrefs.getProSubs() and is then reset with resetProSubs(), the same as in SubsChatDialog. The AppPrefs accessor and any leftover callers of the old getters still need a look. A test should confirm three things. With the value "1", the notice shows and the weekly text updates. Any other value, including null, hides the notice. The location-7 pagetime is read before it resets.